On a movie's page, the comment section sits inside the page's scrolling column. Choosing "report" or "block user" on a comment opens the report sheet or the confirmation alert inline, in that column. It should open over the whole screen. As things stand the sheet and alert are laid out as part of the scrolling content, so they cannot cover the screen as a modal should. Both should appear as true overlays above the page, and dismissing them should still work.

At the end of MovieCommentsSection, two pieces of state decide what opens. When reportTarget is set, CommentReportSheet is rendered directly. When alertTarget is set, an IosAlert asks whether to block the author. Confirming that alert clears the target and launches CommentBlocklist.blockAuthor. Both composables are emitted in the section's own composition, which is inside the page's scrolling column. So they are measured and placed as column children, not over the screen. They probably assume they own the full window: a sheet anchored to the bottom, an alert with a dimmed backdrop. Inside the scroll they end up wherever the section happens to be.

I'll wrap each one in a Compose Dialog so it renders in its own window above the screen. I'll pass DialogProperties(usePlatformDefaultWidth = false) so the content isn't squeezed into the platform's default dialog width and can fill the screen as before. The Dialog's onDismissRequest clears the same state as the existing dismiss paths, setting reportTarget or alertTarget to null, so back presses and outside taps close it cleanly. An alternative is to hoist both overlays to the page level, above the scrolling column. That would mean threading the state out of this section, and the Dialog keeps the change local. Each overlay's body stays the same. A short comment should note why the window is needed. To test it, trigger report and block from a comment partway down the page. Check that the overlays cover the screen, that back dismisses them, and that confirming the block still blocks the author.